Screen navigation goes through a router, but call sites reach it under different, unclear method names. In this listener it is a bare `c(...)`, and elsewhere it is `navigate(...)`. I want every navigation request to use the router's `navigateTo` name, so the intent is obvious and the callers agree.

In `IndicatorClickListener` the click cases for Bluetooth settings, Wi-Fi settings and `ScreenSpec(12)` all call `router.c(...)` on the view model's router. The name says nothing about what it does. Other classes, such as `ModeLongClickListener`, `NavigateToAllAppsJob` and the settings view models, call the same operation as `c` or `navigate`. A settings view model now types its router as `com.github.terrakok.cicerone.Router`, whose forward-navigation call is `navigateTo`. So I am renaming the calls to that, not keeping the local aliases.

This is a pure rename. The arguments stay exactly the same: the two `IntentAction` objects with their action strings and flag `1`, and `ScreenSpec(12)`. The `viewModel.getClass()` null checks also stay. The router field's type in `IndicatorsViewModel` probably needs to be the same Cicerone `Router` for this to compile, so that needs a look. Any remaining `c`/`navigate` callers elsewhere must change together. A test should check that each click case dispatches the same screen object as before.